The screen fragments (More, Home, Saved, Albums, Tools) sit on a project-specific BaseFragment, or in one case an unclear superclass, instead of the standard AndroidX Fragment. Their helpers hold and call fragments through that custom type. The fragments should use the standard AndroidX Fragment API directly, so the lifecycle and navigation calls are the familiar ones and the code is easier to maintain.

In this click listener, the `fragment` field is used as a BaseFragment. The privacy case, the share case and the default case each copy it into a local of that type and then call `startActivity`. The "Coming Soon!" toast case calls `requireContext`. Both methods already exist on androidx.fragment.app.Fragment. Once MoreFragment extends Fragment, the locals here should be typed as Fragment too. The field declaration probably needs the same change and still needs a look. ActivityLauncher and VideoSelectionHandler get the same retyping.

Some fragments need more than a new superclass. SavedVideosFragment and AlbumsFragment override a two-argument `onCreateView`. They must take the three-argument signature with the Bundle, or the override won't bind. ToolsFragment calls `E()` and `I(intent)`, and these become `requireContext()` and `startActivity(intent)`.

The behaviour here should not change: the share case stays inside its try, and the view intents still propagate exceptions. A test should check that each case still launches the same intent. It should also check that every fragment still inflates its view.